Several Robolectric test classes repeat the same setup. Each grants the location permissions, turns on the GPS provider, and idles the main looper past the paused-frame sync barrier. The speedometer test does all of this inline. It should share one common way of doing it with the other location tests, so that a fix to the setup lands everywhere at once.

Right now SpeedometerTest's open() grants coarse and fine location to the application. It then fetches the LocationManager through Context.LOCATION_SERVICE and enables GPS_PROVIDER. The helper that simulates a location calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS), with a comment about the paused frame's sync barrier. The compass test does nearly the same. The address test already has internal helpers for enableGps() and idle(), but they sit at the top of that test file. I'm moving those helpers, with simulateFix, address, rows, titles, saveInDialog and resetDatabase, into a shared file in the same package. That way no test depends on another test class's file.

In SpeedometerTest, open() will call enableGps() and the location helper will call idle(). That makes the TimeUnit import unused. ShadowLooper still appears in the import context, so I need to check whether anything else uses it. enableGps() looks the manager up by class rather than by service name, which is probably equivalent. The tests should behave exactly as before. The proof is the existing speed assertions still passing with frames paused.